The FAQ list adapter toggles row visibility through the cryptic helper a_2, with single-letter calls m and d. Nothing at the call site says which call shows a view and which hides it. The other screens have moved to readable view extensions. The FAQ rows should read the same way, keeping the current expand/collapse behaviour exactly as it is.

Inside the bind logic of FaqAdapter's view holder, the expanded branch calls a_2.m on answer, spacer and iconContract and a_2.d on iconExpand. The collapsed branch calls d on answer, spacer and iconContract and m on iconExpand. The comment above says expanded shows the answer, spacer and contract icon, and the two icons are never visible together. So m means visible and d means gone. The opaque names force a reader to check that comment every time. The neighbouring home and product screens already import gone and visible from app.view, so I'll use those same extensions here.

The mapping has to be exact: four views per branch, with iconExpand and iconContract inverted in each. I replace the a_2 import with gone and visible. Gone rather than invisible matters, because collapsed rows should not reserve space for the answer. I don't change the toggle-and-rebind logic below. A test should bind an expanded item and a collapsed item, then assert each view's visibility, including that exactly one icon shows.